The customer feedback fragment's view binding does not compile. Its `bind` method looks up every child view through `R.Id.…`, but the generated resource class keeps view IDs under the lowercase nested class `id`. So the build fails on this file, and the fragment can't be used at all. The binding should resolve the same views as before, in the same order, and keep its current failure behaviour. A missing view should still raise the "Missing required view with ID" error naming that view, and a view of the wrong type should still throw a cast error.

Right now `FragmentCustomerFeedbackBinding.bind` walks the fields in order. For each of `image_sort`, `layout`, `recycler_fragment`, `recycler_search`, `refreshLayout`, `search` and `text_answer_count` it calls `ViewBindings.findChildViewById` on the root. When a lookup comes back null, it asks the resources for that ID's name and throws a `NullPointerException` with "Missing required view with ID: " followed by the name. The progress layout is not looked up at all; the root view is simply cast to `RelativeLayout`. The logic is sound. The problem is that every ID reference is spelled `R.Id.something`.

Android's generated R class holds view IDs in a nested class named `id`, lowercase. `R.Id` names nothing, so every lookup and every `getResourceName` call here fails to compile. The new sibling bindings in the same package, such as `EmptyViewBinding`, `FragmentCategoryRoomBinding` and `WidgetAvatarLoopViewBinding`, all write `R.id.…`. That confirms the expected spelling for this project's R class. I mean to change each `R.Id` to `R.id`, in both the lookup and the error-message call, so that the two always refer to the same constant.

Those sibling bindings use a different shape: a single `int id`, a labeled `missingId` block that each failed lookup breaks out of, and one throw site at the end. I could rewrite this method into that form. I'm not going to. The comment at the top of `bind` promises that lookups run in field order, that the first missing ID throws an NPE naming it, and that a wrong type throws a `ClassCastException`. The current per-field form already keeps that promise, and a rewrite would only add risk to a fix that is about spelling. I also won't add any alias class named `Id`; that would hide the mistake rather than fix it.

A few details need care while I edit. `refreshLayout` really is looked up by its camel-case resource name, unlike its underscore neighbours. The comment explaining this mentions `R.Id.refreshLayout` in its text, so I'll correct the comment too, to keep it matching the code. I won't change the field order, the casts or the root-as-progress-layout cast. The `layout` child stays a separate `RelativeLayout` from the root, as its comment says.

Beyond this file, I should search the rest of the project for other `R.Id` references. The same mistake probably shows up in other hand-edited bindings, and it could still break the build after this file compiles. I also need to check that this file imports the same R class the siblings use, `com.lorvofen.starvoice.R`, and that the layout really declares all seven IDs. That includes the camel-case `refreshLayout`, or the constants won't exist even under `R.id`.

For tests, the first thing is simply that the module compiles. After that, a test should inflate the layout and call `bind`, and check that every field is non-null and has the expected type. A second test should remove one view, for example `recycler_search`, and assert that `bind` throws a `NullPointerException` whose message is "Missing required view with ID: " followed by that view's resource name. It's worth a case where two views are missing, to pin down that the earlier one in field order is the one reported. A last case should swap a child for a view of the wrong type and confirm it throws a `ClassCastException`.